The webtoon TTS repository no longer compiles against updated APIs. The series file provider now exposes its second files directory as a property, and the TTS download failure state names its exception field `error`. The repository should build again and behave as before.

In cleanUpLegacyDictionaryFiles the repository calls seriesFileProvider.getFilesDir2() to find the dictionary directory. When a download or update fails, it emits WebtoonTTSDownloadState.Failed with a named argument `throwable`, along with isUpdate. It does this in three places: inside a NonCancellable block, in a plain catch, and on the path meant to let the caller see the failure. Those call sites now have to match the provider and the Failed state as they are declared today. Elsewhere, the TTS state repository moves the other way, reading tempDir through getTempDir(). That suggests the provider's accessors are being reshaped as a whole, probably into a Kotlin or Java declaration split.

The fix is mechanical. I read filesDir2 as a property and rename the argument to `error`. The exception value, the isUpdate flag and the emit order all stay the same. I still need to check any other code that reads Failed.throwable or calls getFilesDir2. Tests around the download flow should confirm that Failed carries the original exception in `error` on all three paths, and that legacy cleanup still returns 0 when the directory is missing.